The retry path in the recorder utilities is hard to follow. The runnable that relaunches the live broadcast after a speed-test retry reads three booleans with meaningless names from its enclosing dialog listener. The listener field holding that object has an equally vague name, and the singleton holder behind LiveHelper is misleadingly named. Readers should be able to tell which launch option each flag controls.

RetrySpeedTestRunnable keeps a reference to BigJokerDialogListener2 in a field called outer. Its run method calls liveHelper.launchLiveBroadcast with pidInfo, flagOne, flagTwo, flagThree and callback, all read from that listener. The dialog listener passes the same five values in its own click branch. Nothing in flagOne/flagTwo/flagThree says what they mean, so every call site is opaque. I am renaming them to forceStart, startRightNow and isFromOrder. The field becomes listener, because the runnable really depends on the dialog listener and the word outer hides that. The holder class that creates LiveHelper's shared instance gets a name that matches what it holds, and getInstance has to use the new name.

This is a pure rename, so behaviour must not change. The argument order passed to launchLiveBroadcast stays the same in both the runnable and the listener. I am not reordering or merging the flags, because that would risk silently swapping meanings. All constructor and field references in both classes have to move together, and any other code that reads these fields or the holder class probably still needs a check. A test should confirm that the retry path and the dialog click path both forward the same pidInfo, the same three booleans in the same positions, and the same callback.